The new element types for sub-form panels (type 'D') and dual lists (type 'U') need to read their component through the base element class under the name they expect. The DB-aware innerHTML output should also print the component's code as text, through its string accessor.

HTMLElement keeps the component in the protected field `component`. The new subclasses, such as HTMLDetailPanel and HTMLDualList, refer to it as `com`, and some subclass probably uses `com_2`. I don't want to rewrite every subclass body. Instead I add protected aliases `com` and `com_2` and set them to the same object in the constructor, right where `component` is set. They are plain extra references. If anything reassigns `component` later, the aliases won't follow it, so I still need to check whether any code reassigns it.

In innerHTML, the DB-aware branch joins `component.getCode()` into the output string. HTMLDetailPanel already passes `getCodeStr()` where a string code is needed, so getCode probably isn't the string form. I switch this spot to `getCodeStr()`. A test should check that the subclasses see the same component as `component`, and that innerHTML prints the code string for a DB-aware component.